The mini shop-in-shop view currently inflates the company review layout instead of its own mini shop layout. As a result, the company name, avatar, payment badge and achievements block are written into views from an unrelated screen. The shop card therefore renders wrongly, and its click handling sits on the wrong elements. The view should inflate the mini shop-in-shop layout and bind each property to its matching element: name, avatar, payment badge, the achievements container, its start and end icons, and its title. The visible behaviour of each setter and each achievement state should stay as it is today.

Right now `MiniShopInShopView` gets its binding through `createBinding`, which calls `ViewCompanyReviewBinding.inflate` with the view as parent. Every setter goes through `getBinding()`, which casts the lazy `binding` value to that review binding. So `setCompanyName` writes into `subtitleText` and `setImageUrl` loads the Coil request into `avatarImage`. `setPromPaymentLabelVisible` toggles `badgeImage`, and the achievements rendering works on `layout`, `iconStart`, `iconEnd` and `titleText`. Those names belong to the company review layout, not to a shop-in-shop card. The view compiles and runs, but it shows the wrong structure.

The file itself already points to the intended target. The labels passed to `Intrinsics.checkNotNullExpressionValue` are "companyAvatarIv", "promPaymentIv", "companyAchievementsLeftIv", "companyAchievementsRightIv" and "companyAchievementsTitleIv". The local variables `companyAvatarIv` and `promPaymentIv` follow the same scheme. Those are the ids of the mini shop-in-shop layout, so the fix is to inflate that layout's generated binding, `ViewMiniShopInShopBinding` from the company block feature's databinding package. Each field access then moves to the matching id. I will confirm that this layout exists with exactly these ids and view types: a `ShapeableImageView` for the avatar, `AppCompatImageView` for the left icon, and a `TextView` for the title, even though its id ends in "Iv", which looks odd. I could add or rename ids in the review layout to make it fit, but that would couple two unrelated screens, so pointing at the correct binding is cleaner.

The logic itself stays the same. `setOnShopClickListener` still puts one listener on both the avatar and the name. `setOnAchievementsClickListener` still sets the listener on the achievements container, records `hasAchievementsListener` and re-renders. `renderAchievementState` keeps its three branches. Rating and TopCompany both show the start icon and format `R.string.ratingValueFormat` with the rating, differing only in `ic_rating` versus `ic_top_company`. RatingNotFormed hides the start icon and uses `R.string.ratingNotFormed`. In every branch the end icon is visible only when a listener is set, the avatar stroke comes from `R.color.company_avatar_stroke`, and the title's padding and background are cleared. The early return on a null state also stays.

Besides the import and field accesses, both the return type and the local in `createBinding`, and the cast in `getBinding()`, must switch to the new binding class. The lazy `binding` declaration is outside the parts I am editing. It probably just calls `createBinding`, but I need to check that it does not name the old type anywhere. I also need to check that the old import is no longer used in this file.

For edge cases: `inflate(inflater, parent)` with a parent usually expects a `<merge>` root, as the review binding probably did. I should confirm that the mini shop layout is also a merge layout so the two-argument inflate exists and the hierarchy is not nested twice. Because `setOnAchievementsClickListener` re-renders the stored state, calling it before any state is set hits the null early return. That case must still do nothing.

A test should inflate the view and check several things. The company name appears in `companyNameTv`. `promPaymentIv` switches between visible and gone. A shop click listener fires from both the avatar and the name, and an achievements listener fires from `achievementsContainer`. For each achievement state, the title text, the start icon's visibility, and the end icon's dependence on whether an achievements listener is present should all match what is described above.